The form step views, including the legal consent step, find their child views through our own `ViewFinder` helper in the `lookup` package. That helper duplicates what the standard AndroidX view binding library already offers. We want these views to use the library's child-view lookup so the project has one supported way to do it. The lookup order and the "first missing view" error must stay exactly the same.

Today `FormLegalView` looks up header, legalButton, legalConsent and summary in that order, each with `ViewFinder.find(this, id)` followed by a cast. Before each lookup it moves `missingId` ahead to that view's id, so the exception it throws names the first view that is null. `binding` is set to a new `LegalBinding` only when all four views are found; every other path throws. None of that logic is the problem. The only issue is the dependency on the home-grown `lookup.ViewFinder`, which is being retired across the form views. The sibling views (email, emoji, duration, coach code suffix) are moving in the same way.

I am swapping each call for `ViewBindings.findChildViewById(this, id)` and replacing the import with `androidx.viewbinding.ViewBindings`. I keep the nested null checks, the casts and the `missingId` bookkeeping unchanged rather than folding them into a loop, so each view's behaviour stays aligned with its siblings. I still need to check that `findChildViewById` returns null for a missing id the same way `ViewFinder.find` did, because the null checks depend on it. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout once with all four ids present and check that `binding` is populated. It should then drop each id in turn and check that the exception names the first one missing.